BizOrder2 in MemberRegist encrypts the name, phone, carton, car type, oil rate and car number into six local variables that nothing reads. It also carries a @SuppressWarnings("unused") that hides this kind of dead code. The leftovers should go so the method is clearer and lint warnings mean something.

In BizOrder2 I read the text fields into Name, Hp, Carton, Cartype, Oilrete and Car_number. I then build gName, gHp, gCarton, gCartype, gOilrete and gCar_number by calling aes.Encrypt on each one, then toString, then stripping newlines. None of the g-variables is used after that. The method goes straight on to validation with txtValidationCheck on the plain values. The @SuppressWarnings("unused") on the method keeps the compiler quiet about this. It fits the wider cleanup of redundant toString calls and unused locals elsewhere in the project.

I am deleting the six assignments and the annotation instead of wiring the encrypted values into the request, because nothing reads them today. Using them would change what the request contains, and that is a behaviour decision outside a cleanup. Once the encryption calls go, I need to check whether aes, and cau, are still used in the method or class. I also still need to check whether BizOrder2 itself has callers, since that is probably why the annotation was there. There is one behaviour point to test. Encrypt no longer runs on these fields, so any exception it could throw on odd input no longer happens at this point. A test should confirm that validation and the request built by BizOrder2 come out unchanged.